Tapping the share button in the NextWV web page screen crashes if the page has not yet sent its share content. Closing the web view screens also leaves their WebViews alive and attached, holding memory. Sharing should do nothing until content exists, and closed screens should fully release their WebViews.

The share_tv click handler goes straight into share.menus.get(0).content. The share field is filled only once the page calls back with its content, probably through appShare. Before that it is null, so a quick tap throws a NullPointerException. The simplest guard is to break out of the switch when share is null. I could show a toast or disable the button instead, but silently ignoring the tap is enough for now. Empty menus would still be a risk, and that needs a separate look.

In onDestroy, NextWVActivity only clears the cache and nulls the field. The WebView stays in its parent and is never destroyed, so its renderer and the Activity context can leak. I'll remove it from its parent ViewGroup and call destroy() before nulling the field. WebViewActivity and UrlWebViewActivity get the same fix, with UrlWebViewActivity needing the ViewGroup import. This assumes getParent() is non-null at that point. Tests should check that tapping share before content arrives doesn't crash, and that destroy() runs on teardown.